The blocked users page, when left open under the profile tab, keeps showing a stale list. If I go to another tab, block someone there, and come back to Profile, that person is missing from the page. The page should show the current blocked list every time it is shown, so users see the block they just made.

Right now BlockedUsersViewModel reads its list only once, from its init block through LifecycleLaunch.launchInLifecycle. The view model is kept with the profile tab, so going back to the page reuses the instance that was already loaded. A block made from the social feed, for example on an author's page opened from their picture, never reaches the page. The shop page has the same problem: ShopViewModel calls refresh() in init, so coins collected on the Today tab don't show up. My fix is to make load() public and drop the init calls. Each screen then triggers the read in a LaunchedEffect keyed on the model, so it reruns whenever the page re-enters composition. I'd rather do that than observe repository changes, because it keeps each view model simple. Checking whether the page actually leaves composition on a tab switch still needs a look.

In this test I'll open Profile, then Settings, then Blocked users, and wait for "Unblock" so the page is known to be loaded. Then I switch to Social and block Bob from his page. Back on Profile, the test asserts that "bob" is listed. The other test pins the same behaviour for the shop: it shows "0 coins" first, then "20 coins" after the reward is collected.